In the upload-chunk response handling of the public-mode upload transaction, the local variable holding the finished chunk is named `mPart`. The `m` prefix normally marks a member field, so a reader scanning this block can mistake it for instance state shared across responses. Rename the local so the code reads clearly as per-response data, with behaviour left exactly as it is.

In the TOKEN_UPLOAD_CHUNK case I cast resData to MultiPart and store it in a local called mPart. I then read chunk_number to compute the chunk index, and, when auto end mode is on and the type is "mupload", type and public_url to build the MultiPartUploadResponse that goes to TOKEN_END_MUPLOAD. The object only exists for this one response, but the `m` prefix suggests a field. That is misleading in a handler that also sets cts.callEnd and updates shared transaction state.

I'll rename it to a plain `part`, matching the style of the neighbouring locals extra, contentId and chunkIndex. It is purely a rename. I need to catch every use in this case block: the cast, chunk_number, and the type and public_url reads in the auto-end branch. If the block uses the variable anywhere between the two regions I'm looking at, that has to be renamed too, and the compiler will flag any I miss. I should also make sure `part` doesn't clash with another local in the enclosing switch scope. No behavioural test is needed; existing chunk-upload and auto-end tests should pass unchanged.